When a wrong-question reason is passed between screens, for example through an Intent or saved state, its exam count comes back as zero. The label shows the reason but not how many exams it covers. The same happens to a word's micro-course reference, which drops out of its Parcel. Both values should survive parcelling unchanged, so that the receiving screen shows the same data the sender had.

SysReason's writeToParcel writes level, sysReasonId and sysReasonName, and the Parcel constructor reads the same fields back. examCount is set when parsing through getStatByNotesource, but it never goes into the Parcel, so any copy rebuilt through CREATOR ends up with the default value. AttachWord has the same gap for microcourse. The fix is to write the missing field in writeToParcel and read it back in the constructor. Because Parcel is positional, the read must sit at exactly the same spot as the write. For SysReason I put examCount last on both sides. For AttachWord I put microcourse between meaning and name on both sides, which keeps the fields alphabetical.

I could try to recompute examCount after unparcelling, but nothing on the receiving side has the source data. Carrying the field is the simple answer. The test should parse a real JSON entry with examCount 3, run it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR, and then assert both the name and the count. If the order is wrong, the name check catches it as well.